RxBus events are posted and matched using bare integer codes such as 1, 16, 17, 4 and 8, scattered across view models and activities. The meaning lives only in comments, so senders and subscribers can silently drift apart. Every event code should have one shared, named definition.

In UpgradeViewModel, the RxBus subscription branches on event.eventCode. Code 1 casts the payload to ScanBean, stores it in scanEvent and shows its mac, falling back to "" when null. Code 16 casts the payload to String and sets textAuthField. Posters such as BaseActivity, ConfigManager and SearchActivity use the same bare numbers. The only thing tying a post to its handler is that both sides write the same integer. I want a shared EventCode holder in the bus event package so both ends reference one symbol.

Another option is a separate constant inside each view model. That would still let copies diverge, so I am using one shared definition. The numeric values have to stay exactly 1, 16, 17, 4 and 8. The when branches then use these constants, and the values are probably best declared as compile-time const vals. This file needs the import plus the two branch swaps, and every other sender and subscriber changes the same way. A test should post scan and auth events through the named codes and check that scanEvent and textAuthField update as they do now.